The chat code imports Timber under several different aliases, such as Logger, Logger2 and AppLog. One screen even imports it twice under two names. That makes log calls hard to search for and confusing to read. Every file should refer to Timber by its own name, consistently, while keeping the same logging behaviour, tags and messages.

In this Composable, SendBirdCreateChatConversation, Timber is imported as Logger. It is used twice. The first call tags and logs an error under "Navigator" when viewModelStoreOwner is null. The second is a debug line with the created channel URL before the screen navigates to "chat/$channelUrl". Other files alias Timber as Logger2 or AppLog, and GroupConversationScreen has two aliases for the same class. A reader can't tell from a call site that these all reach one logger, and a project-wide search for Timber misses them.

The fix is to drop the alias and import timber.log.Timber directly, then rename each call site. I won't introduce a wrapper logger object. That would only add another layer of indirection, when the aim is simply to name the real library. The tags, log levels and message strings stay identical, so log output should not change. Other aliases in the imports, like WEFTheme as MediaSupportUtil, fall outside this cleanup. Every file with an alias carries compilation risk, not just those with duplicate imports: once its alias import is gone, each alias call site has to be replaced or the build breaks.